The in-app updater downloads the new package over plain http. When a newer client version is published and the user confirms the update, the package should be fetched over https (TLS) from each configured update server instead, including for mandatory updates. Update downloads should not travel unencrypted.

In UpdateDialog, showUpdate turns each entry in serverList into a download address. It formats "http://%s/Update/android_net/%s/%sMeeting%s.apk" with the server, the new version, the OEM name and the version again, and collects the results in urlList. The scheme is hard-coded. The server entries are published as bare host or host:port, so the format string alone decides the scheme. Changing that literal to https is the smallest fix. Letting server strings carry their own scheme would mean changing what the server publishes, and that is not what this needs. Other places that build download addresses from these servers probably still need a check.

For the test, I publish 127.0.0.1:9 as the update server so that nothing answers. I use a mandatory offer ("2.0.0-8.1.0"), where the cancel button is gone, and click confirm. I then idle and poll until the dialog closes. The latest toast should start with "https://127.0.0.1:9/Update/android_net/8.1.0/". The failure message probably reports the address it tried, and that fixes the scheme, the port handling and the path in one check.